The request methods on the model interface in our MVP contract are named in ways that do not match what they send. The one called postForm issues a DELETE, getForm goes out as a PATCH with query parameters, getWithParam posts JSON, and so on. Anyone reading a presenter has to open the model to learn what request is made. I want every model method renamed so its name states the HTTP method and how parameters and auth are sent. Nothing should change in behaviour: each presenter entry point must still send exactly the request it sends today.

Today the names on Contract.IModel contradict their implementations in Model. postForm hands its map to RetrofitUtil.deleteRequest. getForm calls RetrofitUtil.patchWithQuery, and the comment there already says so. postWithParam forwards to RetrofitUtil.postJson. getWithParam builds an always-empty header map and then posts the JSON. deleteWithToken reads the token from the "data" preferences and, judging by where it is headed, makes a POST. Presenter picks methods by these names, so the code reads as if requestWithParams sends a form POST when it actually sends a DELETE.

The cause is naming only. I will rename each interface method after what its Model body does: deleteWithHeaderMap, patchWithQuery, postJson, postJsonWithEmptyHeaders, and so on through the token, login-check and query variants. Model overrides change with them. I rename rather than change the bodies, and I add no wrappers under the old names. Presenter depends on today's requests, and keeping the misleading names as aliases would leave the confusion in place. The two methods with no Context become getWithoutToken and postMapBody, and the comment on timestamp has to follow the rename. uploadBody becomes postBody and keeps its Object parameter, so callers can still pass any value whatever B is declared as.

The hard part is that some names move to different methods. The name postWithToken currently belongs to one implementation and will belong to what is now deleteWithToken. getWithToken will belong to what is now postWithToken. postWithLoginCheck is also reused. Because every one of these has the same signature, a stale call site still compiles and silently sends a different request. So I map each Presenter call by implementation, not by name. requestPutWithContext currently calls postWithToken, so it must call getWithToken afterwards. requestWithContext currently calls getWithToken, and that body probably ends up as postWithTokenByAddressUtils. requestGetWithContext moves from requestWithLoginCheck to postWithLoginCheck. requestDeleteWithContextParams moves from getFormWithToken to getQueryWithToken.

Model implements the raw Contract.IModel, so its overrides take plain Map and Object. I keep that as it is, because changing it would be a separate change. The order of declarations in the interface can change freely, since Java does not care about it. Every @Override still has to match exactly one interface method.

Beyond Presenter, any other class that calls or implements IModel needs the same by-implementation mapping. That includes test doubles and other presenters, and I still need to search the project for them. Javadoc that mentions old names, such as the note that the no-Context methods read no stored token, should be checked so the text still fits the renamed pair.

A test should pin the behaviour, not the names. For each Presenter entry point, with a mocked RetrofitUtil or HTTP layer, it should check which HTTP method and URL go out, whether a token header is attached, and that results still reach onResult or onError. Of these, requestWithParams must still issue a DELETE, and requestPutWithContext and requestWithContext must keep the requests they make now. Those are the places where a mix-up over a reused name would show.